Several entity classes make calls during collision and tile handling whose results are simply thrown away. Examples are a tile lookup before a replacement and bounding or tile rectangles built and then ignored. This clutters the per-frame code and wastes work. I want them gone, with collision and tile behaviour unchanged.

In Box, when a box drops into a hole, the code calls mapa.GetTile on the target cell and discards the result. It then builds a StaticTile "boxdirt" and places it with SetTile. In Collisions it calls TileRectangle() and ignores the value. Inside the loop over mapa.objetos it calls ob.BoundingRectangle() once for nothing, then again as the real argument to GetIntersectionDepth. The other entity classes repeat these patterns, and Dinamite even keeps an unused local for the rectangle. All these calls look like pure getters left behind after earlier edits.

I could cache ob.BoundingRectangle() in a local and pass that in. But the argument call already gives the one value needed per object, so deleting the stray call is simpler. The real edge case is side effects. If TileRectangle, BoundingRectangle or GetTile update a cached field or any state, removing them changes behaviour. I still need to check their bodies. Tests should confirm that push-out depths and the boxinhole tile swap, with removeme set, stay the same.